When the light screen is left before its sequence finishes, the delayed finish step can still fire after the activity is gone, along with queued step and color callbacks. Returning to the screen sometimes shows the system bars instead of hiding them. Leaving should stop all scheduled work, and every resume should reliably dim and hide the system UI.

Right now the finishing DelayedTask is posted on a fresh Handler created on the spot rather than on stepHandler. Nothing holds a reference to that Handler, so the task can never be cancelled. There is also no onDestroy override, so pending work on stepHandler and colorHandler survives the activity. A cheap fix is to post finishTask on stepHandler. It still stays out of pendingStepTask, but now one removeCallbacksAndMessages(null) on stepHandler in onDestroy drops it along with the other steps. The same call on colorHandler clears the color updates. I call both before super.onDestroy(). I clear whole handlers instead of tracking each runnable, because the finish task is not kept in pendingStepTask.

In onResume the visibility flags are combined with XOR. That toggles LOW_PROFILE and IMMERSIVE_STICKY, so if they are already set, resuming turns them off. OR always sets them.

A test should check that finishing the activity mid-sequence runs no DelayedTask afterwards, and that two resumes in a row leave both flags set.